The drag-and-expand touch handler for the floating overlay is hard to read and easy to break. The window's starting position is kept in fields called x and x2, and the raw finger position at the press is kept in fields called y and y2, so names say X where the value is Y and the reverse. The constructor's view arguments are named u and q. Anyone changing the drag or tap logic has to work out which value is which before touching it. Please give these values and parameters names that describe what they hold, with no change in behaviour.

Right now DragExpandTouchListener saves overlayParams.x in a field called x and overlayParams.y in one called x2 on ACTION_DOWN. It saves getRawX() in y and getRawY() in y2. On ACTION_MOVE it adds the finger's raw offset to the saved layout position. On ACTION_UP it treats the gesture as a tap when it took under 200 ms and moved under 10 px on both axes. The logic is right, but the names lie. "y" holds a raw X and "x2" holds a layout Y, and those names feed straight into the tap-distance check. The constructor's u and q say nothing about which LinearLayout is the collapsed view and which is the expanded one.

I'll rename the fields startLayoutX, startLayoutY, touchStartRawX and touchStartRawY. The int/float split stays as it is: the layout values are ints and the raw touch values are floats. The constructor parameters become collapsedView and expandedView, and I assign them through this.collapsedView and this.expandedView. I'm keeping the separate fields rather than folding them into a point object or a shared base class. That would be a structural change, and all I want here is readability. touchStartTime is already well named and stays. DragTouchListener uses the same x/x2/y/y2 pattern, so it gets the same names, and its doc comment gets updated to match. Two listeners drifting apart in naming is how the next bug gets in.

This is a pure rename, so the arithmetic must stay the same. Each MOVE update must still pair the X start with getRawX() and the Y start with getRawY(). The tap check must compare each raw axis against its own start value. A test should pin this down. Simulate DOWN, then MOVE by a known delta, and check that overlayParams.x and y shift by exactly that delta. Then check that an UP within the time limit and under 10 px shows expandedView and hides collapsedView, and that a larger movement does not.